Deleting an article, or updating its "has children" flag or its differentiation values, silently does nothing for some article codes. This probably happens with codes that contain characters such as an apostrophe. The existence check finds the related tariff, property, pack, supplement, modifier and differentiation rows, but the delete or update that follows matches nothing. Orphaned rows are left behind and flags go stale. Any article code should be handled the same way, so that removing or editing an article reliably affects every row that belongs to it, whatever characters its code contains.

Each block in this part of the class follows the same pattern. It builds a SELECT by concatenating `pBasics.Normalize(Codigo)` into a quoted literal, opens the connection, and checks that the cursor count is greater than zero. It then calls `Delete` or `Modify` with a "Codigo_Articulo = ?" (or "Codigo=?") clause and a String array of bound arguments. The value in that array is also `pBasics.Normalize(Codigo)`. This happens for tm_TarifasArticulos, tm_ArticulosPropiedades, tm_ArticulosPacks, tm_ArticulosSuplementos, tm_ArticulosModificadores, the HasChildren update on tm_Articulos, and both the update and the delete on tm_ArticulosDiferenciaciones.

From how it is used in the SELECT strings, `Normalize` probably exists to make a value safe inside a single-quoted SQL literal, most likely by escaping quotes. That is right for concatenation. It is wrong for a bound parameter, because the binder sends the value as-is and does no unescaping. For a code with no special characters the normalized and raw values are probably identical, so nothing looks wrong. For a code like one containing an apostrophe, the SELECT matches the stored row, but the bound argument is the escaped form, which matches no row. The count check passes, yet the delete or update affects zero rows. That is exactly the symptom.

The fix is to pass the raw `Codigo` in every bound-argument array and keep `Normalize` only where the value is spliced into SQL text. I considered dropping `Normalize` from the bound arguments and also turning the SELECTs into parameterized queries. That would be cleaner, but `setQuery` takes a plain string here, and I would need to check whether the data-set wrapper supports selection arguments at all. The concatenated SELECTs already match correctly, so I will leave them as they are. I also considered changing `Normalize` itself, but it is probably used across the project for literal building, and changing it would break those callers.

In the differentiation update, the second bound value, `CAP.PropiedadRow.getAsString("Codigo")`, is already passed raw, so only the first argument needs changing. That makes the two arguments consistent with each other. Elsewhere in the class, and probably in other classes, there may be more `Delete`/`Modify` calls that pass normalized values as bound arguments. Those still need a look, though I am confining this change to the article-code paths here. Codes without special characters behave the same before and after, since the raw and normalized strings coincide for them. A null `Codigo` would already have failed in the SELECT concatenation path, so that behaviour doesn't change.

For the update on tm_Articulos, the surrounding code moves the cursor to first before modifying. The query feeding `v_Articulos` probably also normalizes into a literal, so its match still works and only the write needs correcting. The same is probably true of the SELECT that precedes the delete on tm_ArticulosDiferenciaciones.

A test should create an article whose code contains an apostrophe, with rows in each dependent table. It should run the removal routines and assert that every dependent table has zero rows for that code afterwards. A second test should set HasChildren and a differentiation value for the same kind of code and read them back. A control case with a plain alphanumeric code should confirm that ordinary codes still delete and update exactly as before.